The customer contact EDM list presenter can crash on a response that has no item array, or when a later page arrives before any list exists. Its data request also keeps running after the view goes away. Paging should tolerate these cases, and the request should end with the presenter.

Today loadData() calls dataUseCase.execute(newSubscriber()) and throws away what execute returns, so the presenter has no handle on the request. Passing that result to the BasePresenter's add(...) probably ties it to the presenter's lifecycle, so it gets disposed on detach. I still need to confirm that execute returns something add accepts. In the subscriber, datas is only created when pageNo == 1, and the loop calls array.length() with no check. If array comes back null, that call throws. If pageNo is past 1 while datas is still null, datas.put throws.

I'd rather guard at the point of use than reset pageNo or skip the response. If datas is null, I create a fresh JSONArray. The loop runs only while array is non-null. The totalItem parsing and the pageNo += 1 step stay as they are. Tests should cover a null array on page 1, a non-null page arriving with datas null, and normal appending across pages.